VideoListFragment saves and restores its video list and its recommended-user list as JSON through a mapper class, com.a.a.KC_d, whose methods have unclear names. Several other classes in the project are moving their JSON handling to Gson at the same time. Once that move is done the old mapper should be unused. This fragment must make the same move while keeping the saved and restored state behaving as it does today.

Right now onSaveInstanceState writes this.videos under "videoList" or this.recommendedUsers under "recommendedList", depending on mode. Each is serialized by calling a(...) on a new com.a.a.KC_d. On restore, the fragment builds a generic Type with an anonymous subclass of com.a.a.b.KC_b and calls b() on it. It then passes the saved string and that Type to KC_d.a(...) and casts the result to List. The rest of the code is moving to Gson, including VideoListFragment2, ShareFragment, SignatureUtil and VideoUploadRequest. If this file stays on KC_d, the old mapper remains a live dependency and we keep two JSON libraries around.

The replacement is direct. Gson.toJson replaces the serialize call. An anonymous TypeToken<List<VideoModel>> or TypeToken<List<UserModel>> with getType() replaces KC_b.b(). Gson.fromJson takes the string and that Type. I'll keep the anonymous subclass so the element type survives erasure and the lists come back as model objects, not maps. I'll use fully qualified names, as this file already does, rather than adding imports. Keys, mode switching and the containsKey guards stay as they are.

Bundles written by the old mapper may not parse identically under Gson. That probably only matters within a single process restore, but it's worth a look. A useful test is a round trip for both modes: save a populated list, restore it, and check that the element types and field values match, including for an empty list.